The comments in the ID-card interstitial runnable name a field and methods (adMessage, showAdThenNext, openNextScreen) that this class never uses. Anyone reading it to see how the ad type picks a path is sent looking for code that isn't there. The comments should name what this code actually calls.

The runnable checks whether activity.interstitialAdType is null or empty, logs it, and branches on it. In the Facebook branch it either loads a Facebook interstitial and calls activity.openViewIdCardDetail(), or it calls mfacebookInterstitial.show() directly. The comments describe the same flow but use generic names: adMessage for the type field, showAdThenNext for the ad call and openNextScreen for navigation. None of these match this class. The same wording probably spread across several similar runnables, and in some of them the field really is called adMessage.

The code is correct, so I am changing only the comment text and leaving the identifiers alone. Renaming the code to fit the comments would touch more files for no real gain. I will name interstitialAdType, openViewIdCardDetail, and showInterstitialAd as the AdMob display path. I still need to confirm that showInterstitialAd is the actual method name on this activity, so the comment isn't wrong in a new way. The sibling runnables need the same fix, each with its own names, for example openViewAtmActivity with showInterstitial. Behaviour does not change, so no new test is needed beyond checking that it still builds.